The collection editor panels depend on bare literals to mean things. The "items" property name, the resource keys for button labels such as "TOP_LABEL" and "DELETE_LABEL", and the integer codes passed to ItemHolder.move are all written inline, and the move codes 0–3 are only explained in a comment. Some parameter and local names are also cryptic (ch, cc, src, t, tablelabel). All of this makes the code hard to read and easy to break when a key or code drifts. I want these literals replaced with named, shared definitions and the unclear names made descriptive, with no change in behavior.

Right now AbstractCollectionPanel listens for a property change whose name equals the string "items" and then calls _updateHandles. It looks up each button label through CollectionUtils.getTranslatedString with inline keys: "TOP_LABEL", "UP_LABEL", "DOWN_LABEL", "BOTTOM_LABEL", "NEW_LABEL", "DELETE_LABEL", "GROUP_LABEL" and "UNGROUP_LABEL". In the action handler it calls parent.move with raw integers. A comment explains the mapping as 0 up, 1 top, 2 down and 3 bottom. That comment is the only thing linking the numbers to their meaning. If someone swaps a number, the compiler won't notice. A typo in a resource key only shows up at runtime as a missing label.

The fix is to give these values names in the types that own them. The property name and the move codes belong on ItemHolder, since it fires the items change and implements move. So I'll refer to ItemHolder.PROPERTY_ITEMS and ItemHolder.MOVE_UP, MOVE_TOP, MOVE_DOWN and MOVE_BOTTOM. The resource keys go into a CollectionResourceConstants class in the resource package, and this file imports it. I considered an enum for the move direction. That would change the signature of ItemHolder.move and every caller, and this pass is meant to change no behavior. Int constants whose values match the current codes keep the call sites and any subclasses working. Once the constants exist, the explanatory comment is redundant, so I drop it.

The values must not change. PROPERTY_ITEMS has to equal "items" exactly, or the listener here and the one in CollectionTreeModel stop reacting to changes and the handles and tree go stale. The MOVE_* constants must map to 0, 1, 2 and 3 as before. Each resource constant must hold the same key string that the bundle defines. I still need to check whether any resource bundle or other caller reads these keys by some other path.

I'm also renaming things so they read clearly. In createItemPanel, ch, cc and src become item, parent and decorator, matching how ItemPanel's constructor uses them. The abstract createLayout's third parameter becomes itemsLabel, and its javadoc gets updated to match. In _updateHandles the local t becomes collection. Renaming parameters doesn't break subclasses that override these methods, but I'll rename the overriding parameters too for consistency. CollectionSummaryPanel's createLayout is one such override.

The same cleanup applies to neighboring files. CollectionTreeModel uses the items property name. CollectionPanelDecorator's default header and label strings use resource keys. CollectionSummaryPanel has the "EDIT_LABEL" key, a column index of 0 that should be a named decorator constant, and string BorderLayout positions that should use BorderLayout.CENTER and EAST. Its selectFirstItem only needs TreeModel methods, so the cast to TreeTableModel can go. Inside ItemHolder, a couple of misleading locals should be renamed, such as columns in checkItems.

For tests, the key check is that the constants keep their old meaning. PROPERTY_ITEMS should equal "items". Each MOVE_* constant should produce the same reordering as before when passed to move: top moves the selected items to the front, bottom to the end, and up and down shift them by one. Firing an items property change should still trigger the handle update. Every CollectionResourceConstants key should resolve to a non-missing translated string.